The PromoteDataModule providers, along with many other modules, models and presenters, are scoped with an annotation whose name, com.jess.arms.b.c.a_2, is unclear and says nothing about its purpose. They should carry the framework's readable activity scope annotation instead, so the DI graph is understandable and consistent.

Right now PromoteDataModule imports com.jess.arms.b.c.a_2 and puts @a_2 on both providers: providePromoteDataList, which returns a fresh mutable ArrayList, and providePromoteDataAdapter, which wraps that list in a PromoteDataAdapter. The name a_2 gives no hint that it is the per-activity scope. Readers can't tell if the adapter and list share one instance inside a component. The same opaque annotation shows up across many models, presenters and modules, some imported and some fully qualified.

I'll replace it with com.jess.arms.di.scope.ActivityScope everywhere, keeping each file's existing style: import plus short name here, fully qualified where it already was. I'm doing the rename across the whole project at once. If I only did some files, two scope annotations would be in use, and Dagger probably rejects bindings whose scope doesn't match their component. The components these modules install into still need a look to make sure they are annotated with ActivityScope as well. After that, a build should confirm the graph compiles. A test should check that the adapter gets the same list instance that is injected elsewhere in the activity.